The account settings test covers only the no-ads and no-push switches. It never touches do-not-disturb, and that switch keeps a change only once the account has a positioning, which the test never sets. The test also leaves out the permissions page reachable from settings, and it records no screenshots of the log-off popup, the positioning screen, the settings screen or the permissions page. I want the test to set a positioning, check that every switch (do-not-disturb included) starts off, turns on and is still on after a restart, open the permissions page, and capture those screens for review.

Right now settingsSwitchesUpdateCheckPrivacyPolicyAndHelp opens MoreSettingActivity and clicks tv_no_ad and tv_no_push. It waits for switch_no_ad and switch_do_not_push to show checked, and after a restart it asserts those two are still on. The do-not-disturb switch is never exercised. According to the comment I'm adding, the app keeps a do-not-disturb change only when an account positioning exists. With no positioning, clicking that switch would probably show nothing useful or revert, so the test first has to go through the positioning flow.

The settings screen's account row, txt_account_desc, leads to AccountNewLocationActivity. On that screen I wait for the niche tree in rv_chips_direction to load, using a generous 20-second runUntil because it comes from the server. Then I tap the first niche, wait for rv_chips_refine to fill, tap the first finer niche, append some text to et_content and tap txt_save. After that I wait until the current activity is back to the same settings instance. Driving the real UI, instead of seeding a stored positioning, keeps the test end-to-end and also exercises the save path.

Next I replace the two copy-pasted click-and-wait blocks with a loop over three rows. Each row pairs a view to tap with the CompoundButton to check. No-ads and no-push keep their text rows, tv_no_ad and tv_no_push. Do-not-disturb is tapped on switch_do_not_disturb itself, because the comment says a tap on the switch itself counts as its row's tap. For each row I assert the toggle starts off, so a leftover state can't fake a pass, and that it turns on within 5 seconds. The starts-off assertion is new, and it fits only because this test builds its own fresh AppDriver for "account-settings". If earlier state ever leaks in, this is where it will show.

For persistence, after the restart I add a check that switch_do_not_disturb on the new settings instance is also checked. That is the real point: the server or local store must have accepted the change now that a positioning exists. I also take a screenshot of the settings screen before and after the restart.

The permissions page is new coverage. Once the customer-service web page is finished, I wait for the settings activity `again` to be current. Then I tap btn_permission_set, expect PermissionSetActivity, take a screenshot and finish it. The comment notes that the settings page closes behind it, and `again.finish()` still follows, which should be harmless if it is already finishing. I don't assert on that runUntil result because it is only a settle step. In the earlier log-off test I add one see() right after clicking btn_loginOff, to capture the popup before txt_login_off is tapped.

The test should pin down four things: the positioning flow loads and saves back to settings; all three switches go from off to on; all three stay on across a restart; and the permissions page opens from settings. EditText and RecyclerView need to be imported in the test file if they aren't already. AccountNewLocationActivity and PermissionSetActivity are fully qualified, so they need no imports.